In ThemePack, the image-loading code uses throwaway local and parameter names: `temp`, `temp2`, `tempImage`, `targetArray`, and a single-letter `i` for an image parameter in `setImage`. Those names don't say what the values are. The `i` parameter is also confusing, because nearby loops use `i` as an index. Anyone reading the slicing and loading paths has to work out what each variable holds. I'd like these locals and parameters renamed to describe their contents, with no change in behavior, so the theme-loading code is easier to read and maintain.

ThemePack loads theme images in several places. The `itemfull` branch and the `listfull` branch each fetch an image, either over HTTP through HttpConnector or from a file through FileHelper. The result goes into `itemFull[i]` or `listFull[i]` and is then passed to `sliceImage`. `sliceImage` cuts the image into pieces sized to a third of its width and height and writes them into a target array. `loadSupportImage` does much the same for support images. `setImage` stores an image into `supportImages`.

All of these use placeholder names. The loaded image is `temp` in three places. In `loadSupportImage` the input stream is `temp2`, next to `temp`, so the two names say nothing about the types. `sliceImage` takes `tempImage` and `targetArray`. `setImage` names its Image parameter `i`. In the same class the loading blocks index arrays with a loop `i`, so a reader can easily read `supportImages[index] = i` as an integer assignment. Nothing is broken, but the names slow down anyone reading the code.

I'll rename by role. The image being loaded or passed becomes `image` everywhere. The input stream becomes `stream`. `sliceImage` gets `image` and `pieces`, since it fills the array with sub-images. In `setImage` the parameter becomes `image`. I'm choosing plain renames over any restructuring. The two loading blocks and `loadSupportImage` repeat the same http/resource/basePath logic, and folding that into a helper is tempting. That would change control flow and error handling, though: `loadSupportImage` opens the stream through `Connector.openInputStream` and wraps everything in a try/catch that logs to `GameScreen.logStream`, while the other branches use `HttpConnector.fetchImage`. Merging them belongs in a separate change. Keeping this one to identifiers makes it easy to review.

Edge cases come down to scoping. The new `image` local in the item and list blocks sits inside a loop that still uses `i` as its index. I need to be sure no other variable named `image` is already in scope there, or the code won't compile. The same goes for `loadSupportImage`, where `image` must not shadow a field the class reads elsewhere. In `setImage`, renaming `i` to `image` is safe because `index` and `supportImages` are the only other names the method uses. These are all locals and parameters, so no caller's syntax changes. Java passes arguments by position, so `setImage` keeps its public signature.

Since nothing outside these method bodies refers to the renamed identifiers, nothing else in the project needs to change. I should still search the file for any leftover `temp` or `temp2` so the rename is complete.

Behavior must stay exactly the same, so testing is about regressions. A test should load a theme using `itemfull` and `listfull`, both from a local or resource path and over HTTP. It should check that `itemFull`/`listFull` hold the loaded image and that the slice arrays get pieces a third of the source size. It should also confirm that `loadSupportImage` still returns null and logs the same message when a path fails. Finally, `setImage` should still ignore out-of-range indexes and store the given image otherwise.